QueryDealDetails_Factory and its sibling factories for the deal and contact use cases are typed against `dg.d_2` and `eh.a_2`. These names are unclear and tell a reader nothing about the factory contract or the provider objects the factory holds. Anyone wiring or reading the dependency graph has to guess what these types mean.

The factories should state plainly, in their field, constructor and `create` signatures, that they are Dagger factories built from standard injection providers. This makes them readable and lets them be used with ordinary Dagger and `javax.inject` wiring.

Behaviour should stay exactly as it is.

Right now QueryDealDetails_Factory implements `d_2` and keeps five dependencies in fields typed `a_2<...>`: DownloadContactDealMap, QueryContactDealByDealId, QueryIsPrimaryContact, DealsRepository and ContactsRepository. The same `a_2<...>` types appear in the constructor and the static `create` method, and `create` simply forwards to the constructor. The constructor comment notes that the providers are stored with no null check, so a missing one only fails when `get()` calls it. Structurally this is a provider-holding factory. The only problem is that the types are named `d_2` and `a_2`, which give no clue to their meaning.

The factory shape, fields named `...Provider`, and a `get()` that resolves them all match a Dagger factory backed by `javax.inject.Provider`. So I'll import `dagger.internal.Factory` and `javax.inject.Provider` and rename the types in place.

I'm deliberately not changing anything else. The field names, the parameter order in both the constructor and `create`, and the `new QueryDealDetails_Factory(...)` call stay as they are, as does the missing null check. Reordering parameters or adding `Preconditions` calls would be a separate decision and could break callers that pass arguments by position.

The class still implements `Factory` without a type argument, just as it did with `d_2`. Whether to parameterise it is worth a separate look, but it is not part of this rename.

This cannot be done one file at a time. The same two imports run through RetrieveSecondaryDealContacts_Factory, RetrieveDealInfo_Factory (ten providers), FetchDealUseCase_Factory, DownloadAndFetchDealsForTasksFlow_Factory and QueryDealContactInfoByIdFlow_Factory, and probably more factories beyond those. Whatever code calls `create` or the constructors hands these factories their providers. If some factories accept `Provider` while others still accept `a_2`, that wiring stops type-checking unless the two types are the same. So I'll update them together, then check the component or module code that builds them to confirm it now supplies `javax.inject.Provider` instances. I also need to confirm that the `dagger` and `javax.inject` artifacts are actually on the compile classpath for this module.

Edge cases are minimal because runtime behaviour doesn't change. A null provider still goes unnoticed until `get()`, exactly as the constructor comment describes. The one real risk is that `a_2` and `Provider` were not equivalent at some call site, for example an adapter or lazy wrapper passed where `a_2` was expected. Compilation will catch that, so I'll treat a clean build of every module that touches these factories as the first check.

For tests, I'd want a unit test that builds QueryDealDetails_Factory through `create` with five stub `javax.inject.Provider` instances. It should assert that `get()` returns a QueryDealDetails and that each stub was invoked, which pins the expected provider type and the argument ordering. A second test should pass a null provider and assert that construction succeeds and the failure only appears at `get()`, documenting the behaviour the comment describes. Similar smoke tests for the sibling factories would catch any file the rename misses.